Calls to CountClickManager.doPostNewClickCount across the app pass a bare literal 1 as the last argument. That number says where the click came from, but nothing at the call site explains what 1 means or what other values exist. The calls sit in the car-wash screens and adapters, the peccancy screens and the fuel-card screens. I want every one of them to name the source explicitly, through a named value on CountClickManager, with the recorded statistics unchanged. Reviewers should be able to read the source directly, and future call sites should be less likely to pass the wrong number.

Today, each click-count call in this fragment, for example for city change, map choose, area select, service select and intelligent sorting, ends with a literal 1 for the source argument. The sibling files use the same pattern: the wash-car adapters, the peccancy fragments and activities, and the fuel-card pager and recharge screen. The value is probably interpreted inside CountClickManager to tag where the event originated. I should check how doPostNewClickCount branches on it before I decide on a name, so the name matches the behaviour behind 1.

I plan to give CountClickManager a public static int constant, FROM_OTHER, equal to 1, and to swap every literal at the call sites for it. I could turn the parameter into an enum or add an overload without the argument, but that changes the method signature. It would also touch every caller's semantics at once. A constant with the same int value keeps the call shape and the reported payload byte-for-byte identical, so the server sees no difference. If other source values exist, they should get sibling constants in the same place, so the magic numbers inside CountClickManager go away too. The constant has to be added to CountClickManager itself.

The risk is a missed call site that still passes 1. That is harmless at runtime, but it defeats the purpose, so I'll search the whole project for doPostNewClickCount. I must also not replace a literal that means a different source at some site. A test should pin that FROM_OTHER equals 1 and that a call made with the constant produces the same request parameters as one made with the old literal.